The setters on SessionStore, both the static ones and the forwarding ones on its Accessor, take a parameter named only "str". That tells a reader nothing about what the value is, and IDE hints and call sites show no meaningful name. Each setter's parameter should be named after the field it sets, so the API explains itself. Behaviour must stay exactly the same.

Today the static setters setCountryCode, setOnBoardingFlag and setSelectedCountryName each take a String called str and assign it to the matching static field. The Accessor methods with the same names forward str to those statics. Nothing is broken. The problem is that the parameter names carry no meaning, so anyone reading a signature or looking at parameter hints has to read the body to learn what is expected.

I will rename each parameter to the field it sets: countryCode, onBoardingFlag and selectedCountryName. In the static setters the parameter will then shadow the static field, so the assignment has to be qualified as SessionStore.countryCode = countryCode. Without that it becomes a self-assignment that never updates state, which is the edge case to watch. I prefer this over a prefix like newValue because it matches how similar setters in LiveVideoCart are being updated alongside this. The Accessor methods only pass the argument through, so renaming there is safe. Call sites and the getters need no change. A test should set each value through both the static and the Accessor setters and read it back through the getters, to prove the fields are really written.